The file item click listener calls holder and adapter methods with unclear names (f, c) in place of the standard RecyclerView calls. Selection toggling should read the row's current position and refresh rows through the usual RecyclerView API, so the code is readable and builds.

The listener reads the position with holder.f() when the view is clicked. If the item is already in selectedItems, it deselects it and calls adapter.f() to refresh every row. Otherwise it puts the position into selectedItems, calls adapter.c(position), appends the position to selectedOrder and fires callback.onItemDown. The comments say what each unclear call is meant to do: read the current position, refresh all rows, update one item view. Those match getAdapterPosition, notifyDataSetChanged and notifyItemChanged on the RecyclerView holder and adapter, so I switch to those names. I keep the full refresh on deselect rather than a narrower range update. The order numbers of the later selections renumber, and the comment there says all rows should refresh.

Sibling code has the same problem and needs the same fix. SongItemClickListener uses the same calls. OptionsLongClickListener uses holder.f() and a dialog builder with unclear method names. Another click listener there uses viewHolder.f() and an unclear colour lookup that should go through ContextCompat. One edge case still needs a look: getAdapterPosition can return NO_POSITION during a pending layout change, and this listener does not guard against it. A test should check two things. Tapping an unselected item marks it selected, appends it to selectedOrder and calls onItemDown with that position. Tapping a selected item clears it and triggers a full data-set refresh.